The data binding classes in this module reference layout IDs through `com.solbeno.goodnovel.R$layout`, importing it as if it were an ordinary top-level class. Java source can't refer to a nested class by its binary `$` name, so these files don't compile. That breaks `ItemRankListLeftViewBinding` and its siblings, which means the rank list, dialogs and tab views can't be inflated or bound. The binding classes need to reference layouts the normal way so the module builds again. Their inflate and bind behaviour should stay exactly as it is.

Right now `ItemRankListLeftViewBinding` imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.item_rank_list_left_view` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The identifier `R$layout` is the JVM binary name of the nested `layout` class inside the generated `R`. In source it has to be written `R.layout`. I'm unclear why the `$` form is here, but it stops the file from compiling.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.item_rank_list_left_view` at all three call sites. I could import the nested class as `com.solbeno.goodnovel.R.layout` and keep bare `layout.` references. That reads oddly, though, and clashes with the conventional `R.layout` style, so importing `R` itself is cleaner.

The same defect appears in the other binding classes: `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding`, `DialogBlackConfirmBinding` and probably more. Each needs the same import and reference change, so I'll sweep the module for any remaining `R$` uses. Nothing else in the file changes. The `root`, `attachToRoot` and `component` arguments, the `null, false` defaults in the two-argument forms, and the cast in `bind` all stay as they are. The only behavioural check is that the layout ID resolves to the same resource as before. A useful test inflates each binding and confirms it returns the right binding type, whose root view comes from the expected layout. The main check, though, is a clean compile of the whole module.